The status-text composable lambda is hard to read because its locals have generic names. The winner label sits in a variable called `string`, the count of remaining moves in `size`, the optional status message id in `num`, and the screen index is first copied into a throwaway `i` before the switch. A reader has to trace each one back to its source to learn what it holds. I want these locals to have names that say what they mean. Rendering, string choice, the colour rules and composer calls must stay exactly as they are.

Today `invoke` copies `this.screenIndex` into a local `i` and switches on it. Before the switch it declares `string`, and in case 0 sets it to the white-winner or black-winner resource depending on whether `getWinner()` returns `Player.WHITE`, and passes it to `ContentIcons.renderText`. In the later status branch, `size` holds `getMovesLeft().size()` and `num` holds `getStatusMessageId()`. The status is the message id's text when `num` is non-null, otherwise the formatted moves-left string when `size > 0`, otherwise the turn text. `size` is used again when choosing the highlight colour, together with `isHumanTurn`.

Nothing here is broken. The problem is readability. `string`, `size` and `num` name the type or shape of the value, not its meaning, and `i` is an extra step between the field and the switch. The comments already say "remaining-move count" and "explicit message id". The code should say the same. My plan is `winnerText`, `movesLeft` and `messageId`, and switching directly on `this.screenIndex`. The screen index is only read once, so the local adds nothing. The sibling `MainContentLambda` uses the same `int i = this.screenIndex` pattern, and I'll drop it there too so the two stay consistent.

I'll keep this a pure rename and not restructure further. For example, I won't hoist the repeated `(GameState) stateHolder.getValue()` reads into one local, even though the code invites it. Each read of the state holder may carry meaning for the composition runtime. Folding them together is a behavioural question, not a naming one, so it belongs in a separate change if at all. The `composer.W(...)` and `composer.p(false)` group calls also stay exactly where they are, since their order matters to the composer.

The edge cases to preserve are the ones the comments describe. A null winner still shows the black-winner text, because the check is only `== Player.WHITE`. A non-null message id still takes precedence over the move count. A count of 0 still falls through to the turn text. In the colour expression, `movesLeft` has to replace `size` exactly, keeping `isHumanTurn && movesLeft > 0`, so the highlight colour still needs both conditions. I need to catch every use of each renamed local, including the one inside the `formatArgs` array, or the code won't compile.

Since behaviour is unchanged, any tests should already pass untouched. If a test is written, it should pin down the observable mapping:
- a WHITE winner renders the white string, and any other winner, including null, renders the black string;
- a set message id overrides a positive move count;
- with 3 moves left and no message id, the moves-left string is formatted with 3;
- with 0 moves left, the turn text appears;
- the highlight colour appears only when it is the human's turn and moves remain.